The touch-reachability check in the start-walk test gives false negatives. When a touch lands on a child inside the target view, such as a button or label, the child consumes it, and the helper reports that the view was not reached. The check should count a touch that reaches the view or anything inside it, so tests assert real occlusion rather than the view's internal layout.

Today `reached` swaps a recording listener onto the single target view, dispatches an ACTION_DOWN and then an ACTION_CANCEL at x, y through the decor, and restores the old listener. If the touch point falls on a child of the target, the child handles the event first. The target's own listener then probably never fires, so the result is false even though nothing is lying over the view. The question the test means to ask is whether some other view on top steals the touch, not which descendant takes it.

My plan is to collect the target and its descendants with the existing `views(view)` helper, which probably returns the view together with everything under it; that still needs a look. I fetch each one's current listener through `touchListener`, install the recorder on all of them, and after dispatch restore each listener by index so every view gets its own back. I don't want to switch to an intercepting parent or wrap `dispatchTouchEvent`. That would change behaviour the test is observing. A test should pin down that a touch on a child of an unobscured view counts as reached, and that a touch on a sibling overlay still does not.